The helper that fetches a random review and then either shows a local notification or sends a test push calls Toast.makeText with a bare 0 for the duration and with redundant (CharSequence) casts on string literals and on the message variable. The same pattern runs through the notification code elsewhere. A reader has to know that 0 means "short", and the casts add noise. The toasts should read as ordinary Android code, with a named duration constant and no needless casts, while what the user sees stays the same: the same messages, shown for the same short duration.

Every toast in this class is built the same way today. Toast.makeText gets the context, a string cast to CharSequence, and the literal 0, and show() is then called on the result. The calls sit in fetchReview (when there are no collections, and when the chosen collection's apps list is empty), in the two public entry points that say "Fetching a review", in the two callbacks when the review is null, and in the inner ShowResult class that reports "Push sent" or "Error". All of them work, but the 0 is a magic number and the casts do nothing. String already implements CharSequence, so the compiler picks the same makeText overload without them.

The fix is to use Toast.LENGTH_SHORT instead of 0 and to drop the casts. LENGTH_SHORT is the constant whose value is 0, so runtime behaviour doesn't change. That is the point: this is a readability pass and should change no behaviour. I considered a small helper that wraps the toast, since the same call appears seven times. I'm not doing that here. It would add a new name, and the call sites would drift from the plain framework API the rest of the code uses. The notification manager is getting the same treatment in parallel: Build.VERSION_CODES.O, IMPORTANCE_DEFAULT, FLAG_UPDATE_CURRENT and cast removal. I want this file consistent with that style rather than introducing something different.

The message variable in ShowResult is already a String, so removing its cast is just as neutral. I'm leaving the other casts in the class alone for now. Those are the (Function3) casts on the callbacks, the (Function0) cast on the ShowResult instance, and the (List)/(Collection)/(App) casts around the collections and apps. Some of them may be just as needless, but the raw List use on apps probably does need them. Touching them widens the change beyond the toast cleanup, so they need their own look. Intrinsics.throwNpe and the parameter checks also stay as they are.

Nothing else has to change for this file to compile. The Toast import already exists, and LENGTH_SHORT is a static field on the same class. I should still check whether other classes in the project use the same Toast.makeText(..., 0) pattern, so the cleanup is applied evenly.

No test should see a difference, because no behaviour changes. If there is a UI or Robolectric test around these helpers, it should still assert the exact texts: "Error: no review", "Fetching a review", "Push sent" and "Error". It should also check that the toast duration is LENGTH_SHORT, so that a later edit can't quietly switch it to a long toast.